The option dialogs and their callers talk to each other in bare numbers. 0, 1 and 2 stand for the button a user pressed. 0 to 3 stand for the button layout. Numbers also appear for help IDs. The getter that reports the button layout is called getType_2, which tells a reader nothing. The meaning of each number lives only in scattered comments, so it is easy to wire a dialog to the wrong layout or misread a result. I want these values referred to by name, with a getter name that says what it returns, and every dialog must behave exactly as it does today.

Today BaseOptionDialog keeps the user's choice in an int field that starts at 1. onOk sets it to 0, onStore and onRetrieve call setValue(0), onPaste sets 2 and onCancel sets 1. A failed validation sets -1. In init, a switch on the layout type picks the default button: 0 is OK, 1 is Store, 2 is Retrieve and 3 is Continue. The type is also exposed through getType_2. The help listener calls NativeHelper.launchWebHelp with a literal 145. The only record of what any of these numbers mean is a handful of comments, and callers such as UICommandFactory repeat the same "0 = OK, 2 = paste" comment before comparing getValue() to bare ints.

The root problem is that the result codes, layout codes and help IDs are a shared contract between the dialog, its subclasses and its callers, but the contract has no names. Subclasses pass 0, 1, 2 or 3 to the super constructor, and nothing but memory ties 2 to a Retrieve layout. I will use named constants on ButtonPanel, since that class builds the buttons and is the natural owner of both the layout kinds and the result kinds. For the help ID I will use a named web-help constant instead of 145. I am not introducing an enum. The value is stored in an int, returned as int from getValue and getOptionType, and compared as int by callers outside this file. An enum would change every signature and every caller at once. Named int constants keep the public shape and still make each comparison readable.

The switch in init imposes one hard requirement. The case labels must be compile-time constants, so the layout names must be static final ints. They cannot be computed at runtime.

The subtle edge case is in onStore and onRetrieve. I want them to say STORE_OPTION and RETRIEVE_OPTION, because that reads honestly. Callers, however, check the store and retrieve dialogs' results against OK_OPTION. Those two names therefore have to keep the value 0 that the methods set today, or a successful store or retrieve would silently look like neither OK nor paste. The -1 for invalid input stays a literal, and the initial value must still equal the cancel value of 1. The field comment listing "0 = Ok, 1 = Cancel, 2 = Paste, -1 = invalid input" should stay accurate after this.

Renaming getType_2 to getOptionType is a breaking rename, so every caller needs updating in the same change. I still need to search the project for remaining uses. The subclasses LoginDialog, StoreDialog, RetrieveDialog and FileVersionSelectionDialog should pass named layouts to the super constructor and return named help IDs from getHelpID. In UICommandFactory, the result comparisons and the which-dialog flags for setWhichOK and setWhichPaste should get the same treatment, and the retrieve-type check against 0 and 1 should use names on RetrieveDialog. The 145 constant has to be reachable from BaseOptionDialog, probably through whichever help interface it already sees. That needs a look.

A test should pin the numeric contract so the rename cannot drift. After onOk, onStore and onRetrieve with a valid dialog, getValue must be 0. After onPaste it must be 2. After onCancel it must be 1. A fresh dialog must report 1, and a dialog that fails validation must report -1. For each layout type from 0 to 3, the root pane's default button should be the OK, Store, Retrieve or Continue button respectively, and an unknown type should leave no default button. getOptionType must return the type passed in. The help action should still launch web help with the same ID as before.